DeviceRegistrationAgent no longer matches the device-info object it reads from. The getters it calls on diObj no longer line up with that object's accessors, so the agent cannot fill in model, manufacturer, OS version, country, language, carrier, mobile codes, serial, user id or device hash. Device registration should again gather and post the same fields as before. The rest of the client is being aligned to renamed APIs at the same time.

In the constructor, the agent copies each field it will post from diObj. getAndroidId, getAppVersion and getDeviceId still match and can stay as they are. Every other call uses an older name like getDeviceModel, getCarrierName or getSha2DeviceId. The device-info type now exposes names that are closer to the platform: getModel, getManufacturer, getOsVersion, getCountry, getLanguage, getNetworkOperatorName, getNetworkCountryIso, getMcc, getMnc, getSerial, getAppId and getDeviceHash. This is the same kind of renaming going on in other classes, such as the activity and the browser scenes. There, agents and settings accessors get new names, and execute() becomes start().

I'm keeping the agent's own field names. That way DeviceRegistrationTask and the posted payload keys don't change, and only the reads move. Two mappings need care. userId now comes from getAppId, and sha2DeviceId from getDeviceHash. I still need to check that these return the same values the old getters did, since the server probably keys on them. A test should build the agent from a stubbed device-info object and check that every field carries the matching value. It should pay most attention to the user id and the hash.